Text drawing goes through `java.awt.image.BufferedImage` for its off-screen scratch surface and for measuring fonts. On a DVB/MHP-style receiver, plain `BufferedImage` is not the image type the platform supports. Off-screen text rendering should use the platform's own buffered image class, so that scaled bitmap text and text labels work on the target device.

Today `BitmapFont` builds a shared 1920x1080 `BufferedImage` of type `TYPE_INT_ARGB` in a static initializer and takes its `Graphics2D`. Every font shares this scratch image, which `drawScaledString` uses. `TextLabel` likewise creates a 1x1 `BufferedImage` just to get `FontMetrics`. The fix is to switch both to `org.dvb.ui.DVBBufferedImage`. Its two-argument constructor takes no type, so I have to trust that the default format keeps the alpha we relied on before. That needs checking on the device, because `BitmapFont` imports `AlphaComposite`, which suggests transparency matters there.

For the scratch image, I also move creation out of class loading and into the first call to `drawScaledString`, guarded by a null check. That way a large platform image is not allocated just because the class loaded, and any failure shows up at a real draw call instead of a class-init error. The lazy init is not synchronized, which is probably fine if drawing only happens on one thread. A test should check that the first scaled draw creates the scratch surface, that later calls reuse it, and that multi-line text still renders inside the 1920x1080 bounds.